The gift and punishment sticker lists in PasterEffectResp's nested PasterEffectData come back typed as plain List. Callers that need a concrete ArrayList have to copy or cast. The getters should return ArrayList so the parsed lists can go straight into code that expects one.

Today PasterEffectData declares giftList and punishList as List<SpecialBean>, and getGiftList and getPunishList return them as List. The fields are probably filled by a JSON parser, and a parser like Gson would build an ArrayList anyway. But the declared interface type makes any caller that needs an ArrayList convert it first. The same narrowing is happening across other bean classes, such as CarDatas, Accounts and FamilyRankData, so I'm keeping this class in line with them.

I'm changing only the declared types of the two fields and their getters, plus adding the java.util.ArrayList import. I'm not wrapping the values in new ArrayList copies, because that would allocate on every call and hide null. I'm keeping the java.util.List import, since the other beans keep theirs too. Callers that assign the result to a List still compile. Null stays possible when a key is missing from the JSON. A test should check that parsing sample JSON gives ArrayList instances for both lists, and null when a key is absent.